Our headset tests only cover CS47L60 and CS46L41 earphones that speak the default protocol and support firmware updates. Two real cases go untested. The first is a CS47L50 headset that uses the HIP protocol: it should be published with the correct protocol type and versions, and its noise-cancellation, equalizer and call switches should reach the device and be reported back. The second is a CS46L41 that lacks SOTP: it should be published as HVCI and must not offer a firmware update. Without these tests, regressions in either path can ship unnoticed.

There are two private `connect` helpers in this test class. The single-argument one passes the ROM word through with `Earphone.PRODUCT_ID` and `HeadsetType.CS47L60`. The three-argument one builds a new `Earphone(productId, 0x01000002)`, sets the ROM version, turns on force-train-saved, plugs the earphone in through `host.plugInGranted`, and registers the product id with a new `HeadsetServiceConnection`. The caller only controls the product id, the ROM word and the headset type. Every other property of the simulated earphone is fixed inside the helper.

That is not enough for the new scenarios. A HIP-speaking CS47L50 and a CS46L41 with SOTP turned off both need the earphone configured before it is plugged in. I could keep adding parameters or boolean flags to the helper, but each new device trait would make the signature longer, and most callers would pass defaults. It is cleaner for the caller to build and configure the `Earphone` itself and hand it to `connect(Earphone, HeadsetType)`. The helper then stores it in the `earphone` field and reads the product id from `earphone.getDevice().getProductId()`, so the vendor and product registration still matches whatever was plugged in. The ROM-word helper becomes a thin wrapper that builds the default CS47L60 earphone and delegates, so the older tests keep the same setup as before.

One consequence needs checking. The existing CS46L41 DFU test used to get ROM 0x01020304 and force-train-saved. Once it builds its own `new Earphone(0x4641, 0x01000002)`, it gets neither. Its assertions are protocol version "1.2" and firmware version "0x1000002", which probably come from the constructor's second argument rather than the ROM word. Force-train-saved is probably relevant only to the CS47L60 path. Still, I will confirm the test does not quietly depend on either setting before dropping them.

Outside this file, the simulated `Earphone` probably needs a way to build a HIP-protocol device, a switch to turn SOTP support off, and access to its register blocks for assertions. The framework side probably needs a `CS47L50` headset type with HIP handling. It also needs `getFirmwareUpdate()` to return null when SOTP is absent. I still need to look at how the protocol type is detected and where the firmware-update feature is decided.

The HIP test should check more than the requested state coming back. It should also check that the bits actually land in the device registers. The positions to pin are block 0, byte 3, bit value 1 for ANC mute; block 0, byte 13, bit value 4 for crossfeed EQ; and block 0, byte 77, bit value 4 for SoundClear bypass. Talkthrough and ANC level are verified only through the reported state. The test should attach listeners to each feature and call `host.settle()` before issuing any requests, so that the initial reads do not race with the writes. It should also pin the published information: protocol type "HIP", protocol version "H1.0.3", and "1.0.5" as the firmware version at index 1.

The SOTP-less test is short. It connects a CS46L41 with SOTP disabled, asserts the protocol type is "HVCI", and asserts that `getFirmwareUpdate()` is null. This guards against the update feature being offered to a device that cannot perform it.